In the widget picker's gallery detail, swiping between a group's widgets looks flat: pages slide side by side with no sense of depth. Each page should turn, shrink and fade smoothly as it moves away from the centre, and come back to full size as it settles. Closing the gallery should also fully hide it and its backdrop dim, and let go of its pages rather than keep them. The gallery should keep behaving like the other slide-up galleries in the launcher, so back handling and the open state work the same everywhere.

Today WidgetPickerGalleryController stands alone. It builds its own ViewPager2, registers an anonymous OnPageChangeCallback whose onPageSelected calls showPage(position, false), and tracks whether it is showing in its own isOpen flag. When it closes, it slides detailView down by its height and sets it GONE when that ends, and it fades dimView to zero and sets it GONE too. Nothing reacts to scroll offsets, so a page mid-swipe looks exactly like a settled one. The pager adapter is probably never cleared on close, so the pages stay held.

The project already has GalleryController, a base for slide-up galleries: a backdrop, a panel, a list, a dots container, an open flag and setCurrent. Its list is a RecyclerView, though, and this gallery is a ViewPager2. Rather than duplicate that state again, I want the picker's gallery to extend GalleryController. That means turning its list into a ViewPager2, with setCurrent calling setCurrentItem(index, smooth) only when the current item differs, so that a page change driven by the pager does not call back into itself. In the constructor I pass dimView as the backdrop, detailView as the panel, and a fresh ViewPager2 and LinearLayout, then use list as pager and container as the dots row. The isOpen field goes away in favour of the inherited open, and SettingsTask, which checks the flag before calling close or showDialog, has to read open instead.

For the page motion, a ViewPager2 PageTransformer alone would work, but a carousel that listens as an OnPageChangeCallback and reads the inner RecyclerView's LinearLayoutManager can reach every visible child on each scroll. I fetch that layout manager from pager.getChildAt(0), which is probably safe because ViewPager2 always keeps its RecyclerView as its first child, and I scale the transformer's settings by density so the effect does not depend on screen density. Page selection goes through a shared dispatcher callback that still leads to showPage, so the dots and title keep tracking the page.

On close, hiding and cleanup move into a single end action on the detail animation. It should hide the detail and the dim and probably null the pager's adapter, which is why the dim's own end action goes. The draggable bottom-sheet reset and the back sheet scaling to 1.0 over 280 ms stay as they are. One edge case is closing twice: the early return on !open still guards it. Another is a scroll callback firing during close, before the adapter is dropped, which the carousel must tolerate.

A Robolectric test should open the gallery on a landscape 800dp-wide screen, fake-drag by -200 pixels (a quarter page), and check that the first page's card has rotationY 7.5, scaleX 0.965 and that the page's alpha is 0.875. A second test should open the gallery, click the back dim and let everything settle, then check that the detail and the dim are both GONE and that the pager's adapter is null.